In SkyDrive's task queue, when the batch-cancel path cancels the task that is currently running, the queue stalls. `mCurTask` keeps pointing at a dead task, so the remaining queued groups never start. Cancelling the active transfer this way should hand over to the next queued group, or leave the queue idle if nothing is left.

In this else branch, the code walks `mTaskInfoGroupsList` from the end. Matching groups get cancelled, `sendOnTaskStateChanged(..., 2)` is sent for them, and they are removed. If one of those groups belongs to `mCurTask`, that task ends up cancelled, yet `mCurTask` is never cleared or replaced. Nothing advances the queue afterwards, so the remaining work probably waits until some other event happens to restart it. I want to detect only the case where this loop itself caused the cancellation. So I record `mCurTask.isCancel()` before the loop and compare it afterwards. That way a task that was already cancelled, and is presumably being handled elsewhere, doesn't trigger a second handover.

For the next task, I take the head of `mTaskInfoGroupsList` first and fall back to `mOnlyWifiGroupsList`. If both lists are empty, I null out `mCurTask`. Otherwise I wrap the group's current task in a new `SkyDriveIOTask` and call `executeTask(..., false)` unless it is paused. I still need to check whether the Wi-Fi-only group should start at all on the current network. Tests should pin down three things: cancelling the running task starts the next queued group, cancelling when the queue is empty leaves `mCurTask` null, and an already-cancelled current task does not cause a second execute.